When the application starts, or when it checks for news or a new version, it reads small text files from a web server. If that server accepts the connection but never answers, or the connection never gets set up, the program hangs. The window stays frozen and the process never finishes. What we want is for every one of these network reads to give up after a reasonable wait, so that an unresponsive server can no longer freeze the program. A test should show that the program still ends on its own when the server never replies.

Today each place that fetches remote text (the info URL, the version URL and the other url reads) wraps url.openStream() in a BufferedReader and calls System.exit(0) on IOException. openStream() uses the default URLConnection settings, and as far as I know those have no connect timeout and no read timeout. So a server that accepts the socket and then stays silent blocks the call forever. No IOException is ever thrown, and the exit path never runs. That is the hang.

The fix is to stop calling openStream() directly. I'll add one private static helper, abrir(URL), that opens a URLConnection, sets both the connect timeout and the read timeout to a single constant of 10000 ms, and returns getInputStream(). All four call sites then use it. This is better than setting a JVM-wide default through system properties, which would reach into unrelated code, and better than repeating the setup at every call site. When either timeout fires, Java throws a SocketTimeoutException, which is an IOException. The catch blocks already there handle it and exit just as they do for any other failure, so the error handling stays as it is. The read timeout also covers lines read later through the BufferedReader, because it applies to each blocking read on the connection's stream.

For the test, I'll start a ServerSocket on a free port that never writes anything. Then I'll launch the app in a child JVM with http.proxyHost/http.proxyPort pointing at that socket, so every HTTP request reaches the silent server. The test asserts the process exits within a bounded wait (60 seconds) and kills it in a finally block. This pins down that the timeouts really apply on the startup path.